The data-binding classes, including LinkToServiceSiteBinding2, do not match the binding base class contract. Their field-change handlers take the source object first instead of the slot index, and they cannot take a view model set through the generic variable API. They should compile and bind correctly.

Right now LinkToServiceSiteBinding2 overrides onFieldChange with the parameters ordered object, index, field. The body switches on the index, so it already treats that argument as the registration slot. The base data-binding class declares the slot index first and the object second, so the override has to use that order to really override it and to get the right arguments. The class also has no setVariable. Generic binding code that sets the view model by variable id, for example from an include or an adapter, therefore has no way to reach setViewModel. I'm applying the same fix to every sibling binding class so they all stay consistent.

I'll reorder the onFieldChange parameters to index, object, field and keep the body as it is. I'll add a setVariable that, for id 50, casts the value to LinkToServiceSiteViewModel, calls setViewModel, and returns true. Any other id returns false. I'm using 50 because setViewModel already calls notifyPropertyChanged(50). The id should probably be checked against the generated BR constant. A test should pin down that setVariable(50, vm) binds the model, that an unknown id returns false, and that a field change in each slot marks the class dirty.